Every single-fragment screen (About, Links, Photos, Videos, Blogs, music lists and grids) repeats the same boilerplate. It keeps the fragment in a field, calls its onPageSelected after creation and closes the screen when the Up arrow is pressed. The copies have already drifted apart. I want this behaviour in one place so each screen only builds its fragment.

AboutActivity keeps its AboutFragment in a field for one reason: onPostCreate can call fragment.onPageSelected() after super.onPostCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). That override returns true for every item, which means no other menu item can reach the fragment. The music activities handle Up through onSupportNavigateUp instead, so the copies no longer agree. The cause is that BVActivity.setContentFragment only attaches the fragment. Every subclass has to add the post-create hook and the Up handling itself.

My plan is to give setContentFragment a second argument: a callback that BVActivity runs from its own onPostCreate. BVActivity will also take over Up-to-finish. AboutActivity then keeps only a local fragment and passes fragment::onPageSelected. A shared base class is better than yet another copy, and the method reference removes the need for the field.

I still need to check the following. Does BVActivity's Up handling still let other menu items through to fragments? Does anything else call the one-argument setContentFragment? Does the callback run exactly once, after super.onPostCreate, including when the activity is re-created? A test should pin down that onPageSelected fires once after creation and that Up finishes the activity.